The small-window video player no longer builds against the updated mediaplayer library. That library has renamed its playback entry points and reports errors as numeric codes instead of a message string. The small window should play its clip through the ExoPlayer-based backend, as the full-screen video screen does. It should still hide its controls and still fire its error callback. Resuming after a pause should keep working.

Right now VideoViewInSmallWindow loads a clip by calling setUp(videoSource, 0) on stdVideo with no engine class. It overrides onError(message: String?) on its VideoPlayListener and resumes through stdVideo?.resume(). The mediaplayer API is changing under it. Source loading moves to onPlaySource, which takes an engine class, and GeneralVideoFragment already passes CMMediaExo::class.java. Resuming moves to start(), which the fragment now uses in place of resumeVideo(). The listener's onError now takes (what: Int, extra: Int). I'll mirror the fragment and pass CMMediaExo explicitly rather than rely on a default engine, so both players run the same backend.

The error handler ignores its arguments and still only calls videoOnErrorCallback(), so the new signature changes nothing there. togglePlayback() comes right after loading and I keep it. The same goes for the re-hide of the control panel after resume; I still need to check that start() on a paused view keeps the same position, as resume() did. A test should load a URL and confirm playback begins on the Exo engine with controls invisible. It should also pause, then resume, and check playback continues. A forced error should fire videoOnErrorCallback exactly once.